The live-preview horizontal banner can show pages with no image whenever a positive sectionPicNumber is set. In that case the items are taken straight from sectionInfoList: the first N when N is smaller than the list, otherwise the whole list. Blank covers therefore slip through. Only items with a non-empty cover image should be shown, capped at sectionPicNumber when it is smaller than the list. Looping should also be decided by the number of pages actually shown, not by the raw list size.

When sectionPicNumber is positive and smaller than sectionInfoList, the code already builds displayList by filtering out items with an empty coverImgUrl. It then ignores that list and copies sectionInfoList[0..N) into mBannerData. When N is not smaller, it adds the whole unfiltered sectionInfoList. The comment above describes exactly this behaviour, so image-less items reach the banner. The fix is to take the pages from displayList. Because filtering can leave fewer than N items, the loop bound has to be the smaller of sectionPicNumber and displayList.size, or the index goes out of range. The else branch needs the same coverImgUrl filter, and the comment should be rewritten to state the new rule.

Filtering also changes how many pages exist. The loop check near setCanLoop currently turns looping off only when sectionInfoList has exactly one entry. A list of three items with only one valid cover would still loop a single page. So that check should use mBannerData.size == 1 instead. I am keeping the S1 / sectionScrollAuto special case and the sectionScrollCycle fallback as they are. I have not changed the null-or-nonpositive sectionPicNumber path. It is probably already filtering, but it still needs a look to confirm it agrees with the new rule.

Tests should cover several cases. Five items with N=3 and all covers present give three pages. With N=3 but only two valid covers, there should be two pages and no crash. With N at or above the list size, blank-cover items are dropped. When filtering leaves exactly one page, looping is disabled even if sectionScrollCycle is "Y".